The helper that opens the maker's other apps, startMoreIntent in WidgetUtils, is hard to read. Its parameter and locals carry generic names like paramContext, localIntent, localLocale and str, which say nothing about what they hold. This matches a wider cleanup of the widget utility classes, which use the same naming. I want the method to read plainly, with names that describe their roles. Its behaviour must not change at all: same store check, same locale choice of page, same flags.

startMoreIntent builds an ACTION_VIEW intent. If isIstalledPackageName reports the Google Play package as installed (returns 1), it points the intent at a market search for the publisher Const.ZDWORKNAME and pins it to that package. Otherwise it picks a web page: Const.EN_MORE_URL by default, and for a "zh" language either Const.TW_MORE_URL when the country is "TW" or Const.ZH_MORE_URL. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing here is broken. The only problem is that paramContext, localIntent, localLocale and str hide intent, so I rename them to context, intent, locale and url. The same rename is going through InformationAndInstallUtils, DataUtils and ClockDataUploader, so the helpers end up consistent.

I keep the statements, the comparison against 1, the branch structure and the ternary exactly as they are. I also keep the misspelled isIstalledPackageName, because renaming it would reach every caller and is a separate change. The public signature keeps its type, and only the parameter name changes, so callers are unaffected. A check should pin the current behaviour: with Play installed, the data is the market search URI and the package is set. Without Play, the page is chosen by locale across en, zh-CN and zh-TW. In every case the new-task flag is present.